When several parallel edges have to squeeze through a single narrow gap between obstacles, the router sometimes lets them swap order inside the gap. That creates needless crossings or violates the configured edge-to-edge spacing. Edges that run through one gap should keep the top-to-bottom order of their sources. This should hold with both default and custom node-to-edge and edge-to-edge distances, so the layout stays readable.

Right now the path search charges the length of each step as the distance from the whole enter interval of the current entrance to the next interval. For a start entrance it uses the cell bounds instead. The heuristic likewise measures from the whole enter interval to the combined target cell. Because of this, a path entering a wide interval is treated as if it could sit anywhere in it. Length that was already "spent" reaching one end of the interval is never tracked. So each edge gets no cost difference between slots in the gap, and the order in which edges pass the gap comes out of tie-breaking rather than geometry. I want to remember, per entrance, the part of the enter interval the charged length actually assumes. That is the closest part to where the previous entrance was reached. Later step costs and the heuristic then measure from that part. The map must be cleared per search and set both when an entrance is created and when it is relinked at a lower cost. Start entrances get it too, derived from their predecessor, falling back to the interval or cell.

The test builds three source/target pairs stacked 60 apart, with two walls at x 400 leaving a gap from y 155 to 225. It runs once with custom distances (10 and 15) and once with defaults. It checks spacing without crossings and orthogonal avoidance. It also checks that the y of each edge's last segment spanning the wall strictly increases in edge order.